In KeywordView, the method that parses script text into the keyword view has two bare System.currentTimeMillis() calls whose results are thrown away. They look like leftover timing scaffolding. They do nothing, but they make the parsing path harder to read and suggest that timing matters there. Please clean them up.

In the method that takes scriptText, the code stores the text in codeStringBuffer and then calls System.currentTimeMillis() and discards the result. It parses with CodeUtils.parseCodeToViewNode, and on failure it builds the HTML error message in errorStackMessage and sets it on errorLabel. After that it calls System.currentTimeMillis() again, also discarded, and then swaps the panels according to newRoot. Neither call is assigned, logged or compared, so they have no effect on behaviour. They probably bracketed a timing measurement whose use was later dropped.

I could turn them into a real elapsed-time log, but nothing asks for timing. Adding logging would add behaviour, not clean up. So I'm removing both calls and leaving the parse, the error handling and the panel swapping untouched. Nothing else depends on them. Existing tests of the parse-success and parse-failure paths should pass unchanged, with the same root node, the same error label text, and codeStringBuffer still holding the raw text.